The same "walk up to the nearest existing parent" loop is copied in several places: volume-name lookup, directory checking in the file system class, and available-space calculation in the volume info class. It should live in one shared place so the copies cannot drift apart.

Right now getVolumeName, the directory check further down, and OiiodVolumeInfo's available-space getter each climb getParentFile() until they reach something that exists, or until the value is null. The directory check does it inside a loop guarded by !bCreate. They all mean the same thing, so I'll pull it into a public static helper on OiipgFileSystem. It takes a File and returns the File itself if it exists, its nearest existing ancestor otherwise, or null if none exists. Being static, OiiodVolumeInfo can call it without an instance. That only costs an import there.

Callers keep doing getAbsoluteFile() themselves, so the helper does no path normalisation. In the directory check, the call goes under if (!bCreate) so that the create path stays as before. A test should pin down three cases: an existing file returns itself, a deep missing path returns its nearest existing ancestor, and a relative path with no existing parent returns null.